The data-binding class for the "add new member" second page cannot be fully set up the way the binding library expects. It cannot be built from just a binding component and an inflated root view. Assigning the view model through the generic variable-setting entry point does nothing, so the view model is never bound on that path. As a result the second page of the add-member flow does not get its view tree wired up or its view model attached. This class, its large-screen variant and the "add user detail" second-page bindings should all support both paths.

Today FragmentAddNewMemberSecondPageBindingImpl has only the long constructor, which takes every child view as its own argument. It has a typed setViewModel, which stores the model, notifies property id 296 and requests a rebind. It has no override of the generic setVariable(int, Object). So any caller that works by variable id instead of the typed setter probably falls through to the base behaviour, and the view model is silently not bound. There is also no constructor taking only a DataBindingComponent and a root View. That is the shape the generated mapper probably calls when it inflates a layout, so it probably cannot create this binding on its own.

I plan to add a public constructor taking a nullable component and a non-null root. It calls mapBindings over the root with 14 slots, no includes, and the class's viewIdToIndex table. A private constructor then takes the resulting Object array and casts the needed slots to their view types: View, ImageView, RecyclerView, TextView and ShapeableImageView. It passes those into the existing long constructor rather than duplicating its field assignments. After that it marks every field dirty with -1L, clears the layout tags on the root ConstraintLayout and on each bound child view, calls setRootTag(root), and runs invalidateAll. Clearing the tags before setRootTag keeps stale layout markers off views the binding now owns. The full dirty mask makes the first executeBindings pass write every value.

For setVariable, I match only BR.viewModel, cast the argument to AddNewMemberViewModel and delegate to setViewModel, returning false for any other id. A wrong variable type will then fail at the cast. That needs the BR and NonNull imports. The same constructors and override go into the large variant and into both FragmentAddUserDetailSecond bindings, which use AuthenticationViewModel, mDirtyFlags and sViewsWithIds. DialogSelectMemberBindingImpl gets its own 5-slot constructor and a setVariable with no variables to match.

A test should inflate the layout through the two-argument constructor and check that the bound views are non-null and untagged. It should check that setVariable(BR.viewModel, model) returns true and leaves the model set, and that an unknown id returns false.